The instrumented tests can only launch the app with a single saved server, "hs", signed in as @admin. Tests around multi-server behaviour need a second saved server on the same homeserver with its own valid token, for example the read-only switch or logging one server out and cleaning it up while another remains. The launch helper should optionally set that up.

Today Launch.start clears the "servers" preferences and, when a Homeserver is given, starts it. It then saves a one-element list with the server "hs" for @admin:example.org, marks it active and stores one token under "token_hs" from homeserver.tokenFor. Nothing can put a second server in place before MainActivity starts. Any test that needs two servers would have to write the preferences itself and duplicate the serialization and token handling. I'll add a defaulted `second` parameter before `before`, so existing callers that pass `before` by name, or as a trailing lambda, keep working.

When it is set, I add "hs2" after "hs" with the same base URL, which means homeserver.start() must be called only once and its URL reused. That server is signed in as @alice:example.org. "hs" stays the active server. The token is now written in a loop over every saved server, so each gets "token_<id>" from tokenFor with its own user ID, and hs2 does not look offline to isOffline. The order matters because the list is serialized as given. A test should pin down that, with second, both servers appear in the list with hs first and active, each with a working token, and that without it nothing changes from before.